The activity callbacks pass raw integers like 0 and 8 to setVisibility, and comments have to explain what each number means. Readers have to decode these values, and a wrong number would slip by unnoticed. The calls should say plainly which visibility state they set.

In AreaListCallback, when areas is null or its list has no entries, the code calls tv_no_area.setVisibility(0). The comment beside it explains that 0 is View.VISIBLE. The other callbacks have the same habit. NearbyAreaCallback, both building listeners, RedPacketLoadCallback, SearchAreaCallback, ShopDetailCallback, OrderDetailLoadCallback and PrizeAnimationRunnable all pass 0 or 8 directly. I will swap these for View.VISIBLE and View.GONE and import android.view.View wherever it is missing. ShopDetailCallback already has an android import block, so the new import goes there.

The constants hold the same values, so nothing changes at runtime. This is purely about readability. I also want to trim the comments that spell out "0 is View.VISIBLE" and "8 is View.GONE", since they become redundant. I will keep the parts that explain the logic, such as why the adapter is created only once. Other files probably use the same literals too, so I still need to search the rest of the project for them.